The smarthome REST model classes import Gson's SerializedName under the alias JsonKey and use that alias on every field and enum constant. The alias makes the models harder to read and to search. A reader has to look up the import to learn which library the annotation comes from, and a search for SerializedName misses these files. I want the models to use Gson's annotation under its real name everywhere, with doc comments that mention it updated to match. The JSON wire format must not change.

Every model in this package imports com.google.gson.annotations.SerializedName with the alias JsonKey. IFColorControlOverview does this, and so do IFColorControlConfig, the HelperBaseTimer classes and HelperPowerOnBehaviour. Fields such as state, hsColor and colorTemperature carry @JsonKey, and so do the constants of the CurrentColorMode and SupportedColorModes enums. The alias adds no behaviour. It is the same Gson annotation, but the name suggests a different library and hides the models from anyone searching for SerializedName. The cleanest fix is a plain import with the annotation used directly. Only the annotation token changes. Each key string, such as "hueSaturation", "temperature", "unknown", "turnOff" or "lastState", stays exactly as it is, so serialization is identical.

I could instead keep the alias and add a comment explaining it. That leaves the search problem in place and leaves the package inconsistent with ordinary Gson usage, so I rename throughout. Some doc comments mention JsonKey by name, for example in IFColorControlConfig and HelperPowerOnBehaviour, and those need the new name too or they will describe an annotation that no longer appears. Other files in the package probably use the same alias. I need to grep for "as JsonKey" and for stray @JsonKey uses, because any file whose import changes while some annotations still use the alias will fail to compile.

A round-trip test should pin down the wire format. It should parse JSON such as currentColorMode "hueSaturation" into HUE_SATURATION and "unknown" into UNKNOWN. It should check that HelperBaseTimerCountdown.Mode maps "turnOn" correctly. It should also serialize an IFColorControlOverview back to JSON with the same keys.